The HUD and race image fields on RaceScreen have misleading names. introImage holds the HUD panel, barrierImage holds digit glyphs, and flagImages holds spark frames. This makes the drawing code hard to read and easy to break. The field names should describe what each image actually is.

Right now the loader in GameCanvas fills state.introImage from "hudpanel", hudImage from "speedbar", bannerImage from "digits11", barrierImage from "digits13", grassImage from "speedlabel", trackImage from "laplabel", pitImage from "poslabel", wheelImage from "lappanel", and flagImages from "spark0"/"spark1". RaceCar then draws a speed digit string with game.barrierImage, which reads like nonsense. The fix is to rename each field after the resource it holds: hudPanelImage, speedBarImage, timeDigitsImage, hudDigitsImage, speedLabelImage, lapLabelImage, positionLabelImage, lapPanelImage, sparkImages. I'm renaming rather than adding comments because the names are what every reader sees at each use.

Every reference has to move together: the loader, RaceCar's HUD and car-hit drawing, and probably other users I still need to grep. RaceScreens has the same problem, with trackImage holding the keyboard graphic and extraStrings/placeHolderStrings holding the help and about text, so I'll fix those too. While in RaceCar, I'll replace the magic anchors 33/10/6 with Graphics constants and -2 with Alert.FOREVER. Behaviour must stay identical, so the test is simply a clean compile and an unchanged HUD on screen.